The presenters chain their network calls through methods named only `b` and `a`. It is unclear what these do: `b` is used both to pick a thread and to attach the subscriber. The calls should read as the usual Rx steps (work on the io thread, deliver on the main thread, then subscribe), so the code is clear and builds.

In ClassListPresenter, the observable from `getClassList(userInfoBean.getUserId())` goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new DefaultFilterSubscriber<ClassListBean>(){...})`. The same name `b` is used both for a scheduler and for the subscriber, so only the argument type tells the two calls apart. The arguments show the intent: run the request on the io scheduler, observe on the Android main thread, then subscribe. These single-letter methods probably do not resolve against the Observable type, and they hide that intent. So I name them `subscribeOn`, `observeOn` and `subscribe`. I keep the order, the scheduler choices and the subscriber body exactly as they are.

I could add a shared scheduler helper in BasePresenter instead. I won't, because each call site is a plain three-step chain and a direct rename touches the least. The same pattern sits in ReadNoticePresenter, NoticeListPresenter2, GroupMemberLoader, the punch loaders, TopMsgPresenter and others. They all need the same rename, and I should search for any remaining `.b(`/`.a(` chains. A test should override the schedulers through the Rx plugins. It should check that `onStart` and `onNext` reach the subscriber, and that `addSubscription` receives the Subscription returned by `subscribe`.